The chapter list adapter, like the other list adapters in this module, is written against the adapter library's short, cryptic names. It extends d.g.a.c.a.b and binds rows with helper.a, helper.d and helper.c, reading the data list through this.s. Nobody can tell what those calls do without digging into the library. That makes the row-binding code hard to review and easy to break. The adapter should be written against the library's public, readable API. Behaviour must stay the same: chapter names are set, the views are looked up, and the last row's divider is hidden.

Right now ChapterListAdapter extends d.g.a.c.a.b<Object, d.g.a.c.a.c> and overrides a method called a(helper, item). It handles two item types, ChapterListBean and UnlockChapterListBean, and both branches do the same early work. First, helper.a(R.id.tv_courseListName, name) puts the chapter name on the row. Next, helper.d(...) fetches the name TextView, the type ImageView, the ConstraintLayout root and the vline divider. Finally, helper.c() is compared with this.s.size() - 1, and the divider gets visibility 4 (invisible) on the last row and 0 elsewhere. All of these names say nothing about what they do. That is the problem: the logic is fine, but it cannot be read.

These are the quick-adapter library's base class and view holder. The fix is to extend BaseQuickAdapter<Object, BaseViewHolder> and use the library's real member names. That means convert for the bind callback, setText for helper.a, getView for helper.d, getLayoutPosition for helper.c, and mData for the list in this.s. I'm deliberately not keeping the short names behind wrappers or local aliases. Doing that would keep the confusion in place. The sibling adapters in this change, CourseCatalogAdapter and LecturerAdapter, move to the same readable names, so the whole module ends up consistent.

The mapping has to be exact, or behaviour changes quietly. The position check is the sensitive part. It has to stay a comparison of the holder's layout position with the list size minus one, and the divider still goes to 4 on the last row and 0 otherwise. I'm leaving the numeric visibility constants as they are so this remains a pure rename. The click listener wiring (ChapterClickListener with the item) and the rest of the branch bodies stay untouched. The override also needs to line up with the library's convert signature. If I get the name or the parameter types wrong, the base class never calls it and rows render empty. The @Override annotation will catch that at compile time.

Beyond this file, CourseCatalogAdapter constructs ChapterListAdapter, and it also has to change base class. In the same spirit it replaces r.p.c.r_2 and its field i with Ref.BooleanRef and element. Other callers of these adapters, and any remaining uses of the d.g.a.c.a.* names elsewhere in the project, still need a look. The project also needs to pull in com.chad.library.adapter.base.

For tests, a RecyclerView test with a few ChapterListBean items should check three things. The name text lands in tv_courseListName. The vline is invisible on the final position and visible on every earlier one. UnlockChapterListBean items should show the same behaviour. A single-item list is a useful edge case, because that row is both the first and the last, so its divider should be hidden.